The numeric helpers min, max and sum in the array utility class name their parameter t1List. Each takes a single list or collection, so the "1" suggests a second list that does not exist. That reads as a leftover and makes the signatures, the javadoc @param tags and the method bodies harder to follow. The parameter should have a plain, accurate name, matching the tidy-up of misleading names elsewhere in the project, such as the misspelled resource array and the oddly named row view in the custom array adapter. Behaviour must not change at all.

Right now min and max each take a List<T> called t1List, and sum takes a Collection<T> under the same name. Each method first reassigns the parameter to the result of filter with a NonNullFilterFunction. If the result is null or empty, it throws IllegalArgumentException. min and max then walk from index 1. They compare by doubleValue using a negated comparison, so the earliest of equal values is kept and a NaN takes over. sum adds doubleValue into a double and returns it boxed as a Double. None of this is wrong. The only problem is the name: "t1" suggests a pairing with a "t2" that none of these single-argument methods has.

I'm renaming the parameter to tList in all three methods, including the @param tags, the reassignment after filtering, the null and size guard, and every get and iteration. I considered more descriptive names such as numbers, since T is bounded by Number. But tList matches the type parameter and stays close to the current naming, so the rename stays small and mechanical. I'm leaving the @SuppressWarnings("unchecked") annotations, the filter call and the explanatory comments exactly as they are. The comments mention null handling, NaN and the Double return type, not the parameter name, so they remain accurate.

A parameter name is not part of the binary or source API for callers in Java, so nothing that calls min, max or sum needs to change. The only risk is missing an occurrence inside a body, which would leave a reference to the old name and fail to compile. I'll check each method carefully, including the reassignment line that reuses the parameter as a local. It's probably worth a look for any other helper in this class that uses the same "t1" pattern with only one list, and leaving alone any method that really takes two. The same kind of cleanup is going into the custom array adapter, where resouces becomes resources and the getView argument contextView becomes convertView. That one is also a pure rename.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. min and max should throw IllegalArgumentException for a null list, an empty list and an all-null list. They should skip nulls and return the first of equal values, and a NaN element should become the result. sum should return a Double for integer input, ignore nulls, and throw in the same empty cases. Passing these before and after the rename confirms nothing shifted.